The UI view test carries its own copy of the whole sign-in setup. That covers starting and resetting the stub server, signing the last account out, clearing Auth, and resetting the SDK singleton and the MediaRouter global. It also runs the ZaltatoMe password sign-in through the wait screen, picks the first TV profile, and has its own idle and wait-with-timeout loops. Other test classes do the same thing in their own ways. I want UiViewTest to start each test with anna signed in through the project's shared signed-in test helper, so there is one place that defines how a test reaches the signed-in state.

Today UiViewTest's startMain does a lot before it builds Main. It starts the stub server on 443 and resets it, then closes the UI. It logs Auth out and clears it. It nulls ZaltatoMeSdk's mInstance and androidx MediaRouter's sGlobal through ReflectionHelpers. Then it calls a private signIn("anna", "anna-pass-1"). That method drives ZaltatoMeSdk.LogInZaltato from a throwaway Activity, launches the MeWaitActivity intent it finds, and waits for the callback. After that it watches Auth's states: it calls selectAccount(0) once on STATE_WAIT_ME_PROFILE_SELECT, and fails on STATE_ERROR. The class also defines its own idle, its own waitFor pair and a 30-second TIMEOUT_MS.

The problem is duplication that has drifted. The shared SignedIn helper already describes the same path: LogInZaltato through the wait screen, then Auth.login, then Auth's state machine until it is ready. It has its own 60-second timeout. ZaltatoMeSdkTest and SocialTest are moving onto it as well. Every copy of the reset steps is a place where one test forgets something, such as the MediaRouter global or the SDK instance, and then leaks state into the next Robolectric application.

The SignedIn helper is being extended to own a fresh stub server and fresh program state. It also gets an anna() entry point and an AsAnna base class for tests that just want anna signed in. It exposes idle and waitFor statically. For UiViewTest, startMain only needs closeUi() and then SignedIn.anna() before it builds Main. closeUi stays here because UiDriver lives for the whole JVM and is specific to this test. The comment shrinks to say just that. I import idle statically from SignedIn so that closeUi and the remaining idle calls keep working without a local copy.

I consider extending SignedIn.AsAnna, as SocialTest does. But UiViewTest needs closeUi() to run before sign-in, and it has its own @Before/@After and @AfterClass lifecycle plus a @GraphicsMode annotation. JUnit runs a superclass @Before first, so the ordering would change. I also want to avoid two @AfterClass methods both stopping the server. Calling SignedIn.anna() explicitly keeps the order I have now. The existing @Config, which presumably keeps the HostAccountManager shadow that SignedIn requires, stays as it is.

Edge cases. Whatever reset steps I drop here, meaning Auth logout and clear, the ZaltatoMeSdk instance and MediaRouter sGlobal, must really happen inside SignedIn.anna(). Otherwise screens that use the cast router, or a second test in the same class, will see stale state. I need to check that SignedIn's reset covers all of them, in a compatible order, before I delete mine. The profile choice must still match: the old code took profile 0, and the helper is documented to choose the profile as ProfileFragment does. The longer timeout is fine. The imports for Activity, Intent, Looper, Duration, the lists, BooleanSupplier, the SDK classes, Auth, AuthObserver, ReflectionHelpers and fail all go away. StubServer and HostAccountManager imports stay, probably for the class-level teardown and config.

For verification, the UiViewTest tests should pass unchanged in behavior. Each one should start with Auth ready and Main built over anna's channels, and they should pass when run together in one JVM, not only one at a time. That proves the shared reset is complete. Running UiViewTest alongside SocialTest and ZaltatoMeSdkTest in one run would also show that the shared helper leaves no state behind between classes.